Several methods in the popup dialog classes put a value into a local variable only to return it on the next line. The redundant temporaries clutter the code and get flagged by static analysis. These methods should return their values directly, with behaviour unchanged.

In Popup_Comlavdet, showDialog builds a new Popup_Comlavdet into a local named dialog and returns it straight away. checkDati sets a boolean ret to true and returns it. Neither variable is read or changed in between, so each is pure noise. The same thing happens in Popup_CmlAllegLis: isCellEditable copies table.lp.ABIL_COLS[columnIndex] into abil before returning it. I'll fold each one into a direct return. I'm not changing what checkDati validates, because this is cleanup only and any real checks belong in a separate task.

There are no edge cases. Constructor arguments, evaluation order and the early false return in isCellEditable for a negative rowIndex or a null vett all stay as they are. Callers see identical results, so nothing else needs to change. A test, if any, would only confirm that showDialog still returns a dialog and that checkDati still returns true.